When the crash handler hits an exception while handling a crash, it only prints it and returns, and the crashed process is never killed. This happens for example when the app has no launch intent. The process should still be terminated in that case, so a crashed app does not linger in a broken state.

Right now handleCrash runs everything inside one try block: it shows the toast, enqueues the upload, looks up the launch intent, adds NEW_TASK and CLEAR_TASK, starts the activity, waits a second and calls killProcess. If anything throws first, the catch block only prints the stack trace and the method returns true. If getLaunchIntentForPackage returns null, the addFlags call throws, so both the restart and the kill are skipped. The process then stays alive after an uncaught exception, which is the problem. The doc comment and the inline comment about the missing launch intent describe that skip, so both need new wording.

The simplest fix is to also call killProcess inside the catch. Putting the kill in a finally block would look neater. But the normal path already kills at the end of the try, so the fallback is only needed in the catch. Skipping the restart when there is no intent is fine. The method still returns true. A test should check that a missing launch intent still leads to the process being killed, and that the normal path behaves the same as before.